The view lookups in initView of PressControlSettingActivity cast every findViewById result by hand, for the three press-gesture rows and their summary text views. The casts are redundant noise, and the IDE likely flags them. The lookups should read cleanly, without explicit casts, while the screen behaves exactly as before.

Right now initView wraps each findViewById call in an explicit cast. Three go to RelativeLayout for rlPressOnce, rlPressSecond and rlPressThird, and three go to TextView for the summary fields. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. That is probably what triggers the warnings. I'm dropping the casts and assigning the result straight to the typed fields. Inference resolves to the same types, so runtime behaviour doesn't change. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before.

This relies on the project's compile SDK and the base class behind BaseThemeActivity exposing the generic signature. That's worth confirming, but it is probably already true given the warnings. Nothing else in the file has to change, and the CommonChooseDialog setup stays as it is. The check is that the module compiles and the press-setting screen still shows all three rows and their summaries.